Logging out from the profile screen clears the stored session, but the app stays in its logged-in state until it is restarted, because the auth check reads the token only once at startup. The app should drop to logged-out as soon as the session is cleared from anywhere. Login also needs to match the current session-saving and push-registration signatures.

Right now the init block in AuthViewModel calls sessionManager.getToken() once, sets _isLoggedIn from whether the token is blank, and marks _isReady. Nothing observes the token after that. So when ProfileViewModel.logout() unregisters the push token and then calls clearSession(), the auth state never hears about it. I could have logout reach into AuthViewModel, or have screens signal the change. It is simpler to collect sessionManager.getTokenFlow() and recompute _isLoggedIn on every emission. That way any code that clears or saves the session drives navigation. Setting _isReady inside the collector is harmless on later emissions, and the first emission still marks the app ready. The collect never returns, which is fine in viewModelScope.

The other edits track renamed parameters elsewhere. saveSession now takes employeeId instead of userId, and PushTokenRequest uses deviceToken, the name the messaging service also uses. A test should check that clearing the session flips isLoggedIn to false without recreating the view model, and that a successful login flips it to true.